The older performance and units screens show a learner's proficiency level from a numeric score, but the shared utility object has no way to turn that score into a level name, a level description or a level icon. Those screens need all three. A missing or out-of-range score should show the nearest valid level instead of failing.

The utility object currently stops at helpers like md5. It has nothing that maps a proficiency score to resources, yet the older screens call static helpers by name and pass a score plus an abbreviated flag. I'll add getStringForScore, getDescriptionForScore and getIconForScore as @JvmStatic so callers can reach them statically. They read from two seven-entry tables of R.string ids, level_1 through level_7 and the matching descriptions. One shared levelIndex turns the score into an index: a null score counts as 1, it subtracts one, and coerceIn(0, 6) clamps the result, so 0, negatives and anything above 7 all land on an end level. The flag has no short variant of the resources to pick, so I keep the parameter for the callers' signatures and suppress the unused warning. The icon is ic_level_basic for levels 1–3 and ic_level_advanced above.

The string, description and drawable resources have to exist, and the calling screens still need a look. A test should check that null, 0 and 8 clamp to levels 1 and 7, that 3 and 4 give different icons, and that each level gets its own name.